The home map fragment is hard to read. Its activity result handler checks a bare 103 to mean "a coupon came back", so nothing links that number to the coupon screen that issues it. The local names in the map code do not say what they hold. A store in the filter loop is called "marker", the camera position is called "Santiago", and store coordinates are called "santo". The other map screen has the same kind of problem. I want these readable and self-describing, with no change in behaviour, so the next person editing the map or coupon flow doesn't misread them.

The fragment's `onActivityResult` switches on request codes. One branch is a literal `case 103`, and it reads a "couponCode" extra from the returned intent to open a cart screen. The coupon screen that produces this result is `CouponActivity`. As far as I can tell it already exposes `APPLY_COUPON_REQUEST_CODE`, which is probably the value used when the request is started. I still need to confirm that it equals 103. If it does, switching the case to that constant changes nothing at runtime, and it ties the branch to its source. It also has to remain a compile-time constant to be a legal case label, so I'll make sure it's declared `static final` with a constant initializer. Either way, the import for `CouponActivity` has to be added to the fragment.

The rest is naming. In the filter loop, each element of `StoreUtility.getStoresList()` is a `Colmado` but the variable is called `marker`. That reads badly next to `shouldAddMarker` and `addMarker`, and next to the real `Marker marker` inside `addMarker`. Renaming it to `store` matches the parameter name that `addMarker(int, Colmado, BitmapDescriptor)` already uses. I'll rename it consistently across the favorite check, the premium check and the `addMarker`/`MapUtility.getBitmapDescriptor` call.

In the camera method, the `CameraPosition` is named `Santiago` even though its target is whatever location is passed in. The capital letter also makes it look like a type. I'll call it `cameraPosition`. Both `addMarker` overloads build a `LatLng` named `santo` from the store's string coordinates, so I'll rename that to `storePosition`. The map activity has the same pattern under the name `rendOne`, and I'll give it the same name there for consistency.

While I'm in the store profile screen, I'll clean two redundant casts. `getParcelableExtra` is generic and infers `Colmado` from the assignment. The detail-cache `get` should already return `Colmado`, so the `(Colmado)` cast there is noise too. I still need to confirm the cache's declared value type before dropping that cast, or the line won't compile.

I considered larger cleanups. The two `addMarker` overloads duplicate the parse-and-add logic and could share a helper. The coordinate parsing can also throw `NumberFormatException` or `NullPointerException` on bad data, as the existing comment notes. Both are behaviour or structure changes, though, and mixing them into a rename would make review harder. I'm keeping this strictly semantics-preserving: identifiers, one constant reference, redundant casts.

Risks are small but real. A rename must hit every use inside its scope. The fragment's loop variable `store` must not clash with another local or field of that name in the method; the `Marker marker` lives in a different method, so that's fine. The constant swap is the only place behaviour could drift, if `APPLY_COUPON_REQUEST_CODE` were not 103 or the launching code used a different literal. That value is what I need to verify.

For testing, I'd like something that pins down the coupon round trip. Starting the coupon screen and returning an intent with a "couponCode" extra under `APPLY_COUPON_REQUEST_CODE` should still reach the same branch and open the cart flow. Returning null data, or no code, should still do nothing. The renames only need a successful compile and a quick check that markers and camera movement behave as before.